When the app under the Robolectric runner fires an intent with no component, such as a browser link or share sheet, the runner drops it silently. An activity class missing from the build crashes the whole run. I want every started intent recorded in order, so tests can check outgoing intents, and the run to keep going on a missing class.

The loop in RunApp idles the main looper, then pulls each started activity from the shadow application with getNextStartedActivity. It acts only when the intent is non-null and has a component. An implicit intent like ACTION_VIEW for a URL has no component, so it fails the check and falls through. I think that lets the finishing-activity branch run on that pass, but either way the intent leaves no trace. Also, a ClassNotFoundException from Class.forName becomes an IllegalStateException and kills the run.

I'll keep a public, ordered list of every non-null intent, added before any other handling. Component-less intents then just continue the loop, since there is nothing local to open. A missing class gets a printed note instead of a throw. Since the pop branch is an else, it now runs only on a pass with no pending intent. Recording inside the loop catches every intent, not just the last. A test should fire a browser intent and assert it sits in started, in order, while the stack stays unchanged.